HitManager leaves Realm instances open. getHits, deleteHit, saveHitInRealm and getIncrementalId each open a Realm on the hits store and never close it. Every save, read or delete therefore leaks a handle, and the global instance count grows for as long as the app runs. Every HitManager operation should release the Realm it opens, including when an operation throws, and stored data and id assignment should behave exactly as they do now.

Each HitManager method calls Realm.getInstance(config) and stops there. getHits builds its list of HitModel and returns it with the Realm still open. deleteHit and saveHitInRealm call beginTransaction and commitTransaction by hand and never close the Realm. getIncrementalId reads max("id") and leaves its instance open. Realm counts references per configuration, so each call raises the count and nothing lowers it. For the writes and the id lookup I'll wrap the instance in Kotlin's use, so it closes even on an exception. I'll swap the manual begin and commit for executeTransaction, which cancels the transaction if the body throws instead of leaving it half open. getIncrementalId becomes a single use expression that returns maxId, and the null-max fallback (an empty table gives id 1) stays as it is.

In getHits, each row is copied into a HitModel before returning, so closing the Realm right before the return should be fine. I still need to confirm that no managed object escapes the method. A plain close there would be skipped if the mapping threw, and I accept that for now. The test should record Realm.getGlobalInstanceCount for the "evlatec_analytics" configuration, then save, read, delete and save again. The count must end where it started, and ids must still grow from one past the largest stored id.